VolumeFragment's cleanup apparently never runs: its EventBus subscription and local broadcast receiver stay registered after the fragment goes away, so stale instances can keep getting events. It should tear them down when it detaches, matching the other sound-control fragments.

Right now VolumeFragment gets the context for LocalBroadcastManager from q() and does its teardown in an override named h0(), with a no-op override t0() that just calls super. The names are unclear and don't match any Fragment lifecycle callback the framework calls. So the unregister of EventBus and of the broadcast receiver probably never runs, even though the comment says it undoes the registrations from onCreateView and setupViews. I'll move the teardown to onDetach, change t0 to onResume, and get the context from getContext(). MicFragment and LightSceneFragment are being moved onto the same standard callbacks, so they stay consistent.

I'm keeping the teardown in onDetach rather than onDestroyView so it follows the sibling fragments. Registration happens in setupViews, and that probably runs during view creation, so getContext() should be non-null there. Still, the call order needs a look. I also need to check that BaseFragment actually declares these methods so the @Override lines compile. A test should detach the fragment and then confirm that EventBus no longer reports it as registered and that a local broadcast matching createFilter no longer reaches the receiver.